Several Robolectric tests need a picture to come back from the album or the camera, and then need to check that it shows. Today each test writes its own red JPEG and keeps its own private helper that draws a view and reads the colour at its centre. The consult-message test, the activity-record test and the avatar test each repeat these same lines. The copies can drift apart, and every new picture test has to paste them again. The tests should share one way to make the album's red picture and one way to wait until a view shows it red.

Right now ConsultMessageTest writes a 200×200 ARGB_8888 bitmap, erased to Color.RED, as a JPEG at quality 90 into "album.jpg" in the cache dir. It hands that file back through receiveResult. It then polls AppUser.waitFor for up to 10000 ms until its private centre(View) reports red above 200 and green below 50. centre draws the whole view into a fresh bitmap and reads the middle pixel. ActiveRecordTest has the same code almost line for line. AvatarChangeTest differs in writing a 250×250 bitmap straight to tabs.getSDHeaderImageUrl() and answering with an empty Intent.

AppUser already holds shared user actions such as waitFor, waitToShow and row, so I'll add two static helpers there. The first, redPicture(File), writes the red JPEG into the given file and returns the file. Returning the file lets the consult and record tests pass it straight to Uri.fromFile. The avatar test can call it on new File(getSDHeaderImageUrl()) and ignore the result. It must declare IOException, since the callers already allow it and FileOutputStream throws it. The second, drawsRed(View), wraps the draw, the centre pixel and the colour check in one waitFor with the same 10000 ms limit and thresholds. I'll put the whole draw inside the polled lambda so each poll renders the view afresh, as the old code did by calling centre twice. The avatar picture becomes 200×200. That should not matter, because the tests only check the centre colour, not the size, though the avatar crop path probably deserves a quick look.

Each test then loses its private centre method and the Bitmap, Canvas, Color and FileOutputStream imports. AvatarChangeTest gains an import of java.io.File instead. The tests should behave as before. They still prove the picture uploads and draws red in the consult row's img, the record list's ii_img and the iv_avatar. I'll rerun all three to check the shared helpers keep that.